The cart repository's `getAllItems()` subscribes to Room's endless cart stream for the current user and hands back a LiveData. That subscription is never disposed. Every screen that asks for the cart leaves a subscriber running for the life of the process, even after the screen is gone. The result is that work and memory pile up and dead LiveData instances keep getting updates. The subscription should last only as long as someone is observing the returned LiveData. Observing and displaying the cart must behave exactly as it does today.

Right now `getAllItems()` builds a plain MutableLiveData and subscribes to the Flowable from `daoCart().getItemByUser(...)` with an anonymous DisposableSubscriber. It uses `subscribe`, so the Disposable is never kept anywhere. Room's Flowable never completes on its own, so `onComplete` never fires. That means the subscriber and the LiveData it updates are held for as long as the database emits. Each call to the method adds one more of these.

The cleanest hook I have without changing callers is the LiveData itself. LifecycleOwners remove their observers when they are destroyed, and removal goes through `removeObserver`. So I'll make the LiveData an anonymous subclass that overrides `removeObserver`, calls super, and disposes the subscription once `hasObservers()` is false. To get a handle I'll switch `subscribe` to `subscribeWith`, which returns the subscriber, and add it to a CompositeDisposable that the override can reach. I'm deliberately not using `onInactive`. That fires whenever observers just stop, for example when a fragment goes to the background, and a later `onActive` would find the stream already disposed. Disposing on removal avoids that.

Edge cases. If the method runs before any observer attaches and nothing ever observes, the subscription still leaks, so callers that drop the LiveData unobserved need a look. `observeForever` callers have to call `removeObserver` themselves, or nothing changes for them. After disposal the LiveData is dead: re-observing the same instance gets no further updates, so callers must call `getAllItems()` again. That probably matches how screens use it, but it is worth checking. A test should check three things. First, emissions still reach an observer. Second, removing the last observer disposes the subscription. Third, removing one of two observers leaves it running.